The tangent tool's localized prompt tables register their strings under raw numbers such as 1000, 1001 and 1009. The same numbers are repeated across each language class, the commands and the form caption. Nothing ties a number to its meaning, so a typo or a shifted ID silently shows the wrong prompt, and readers cannot tell which message is meant. The Russian table, like the others, should register each prompt under a meaningful name that all users of the table share.

Right now bTangent0419.init fills the StringTable with literal keys 1000 through 1009 for the Russian caption and prompts. bTangent0409 and bTangent0426 use the same keys for English and Latvian. The tangent commands look them up with Str(1001), Str(1004), Str(1005), Str(1009) and so on, and TangObjMainWind reads 1000 for its title. Any drift between a registration and a lookup only shows up as a wrong message at runtime. The ordering is also confusing: 1009 ("second circle…") sits next to 1005, not at the end, so the meaning of each number is easy to misread.

The class already implements ITangentStr, and so do the other language tables and TangObjMainWind. So I will have that interface declare the named IDs (ID_CAPTION, ID_SEL_C_E_CE, ID_SET_END_P, ID_SET_BASE_P, ID_SEL_T_OBJ, ID_SEL_F_C_E_CE, ID_SEL_A_C_E_CE, ID_SEL_F_LINE, ID_SEL_A_LINE, ID_SET_POINT) and refer to them unqualified. I will not add a separate constants class. The values must keep the current numbers, with ID_SEL_A_C_E_CE staying 1009, so that lookups keep working. Every Str(...) call and the caption lookup have to move to the names in the same step, and the Russian text itself stays as it is. A test should check that each name resolves to the expected string in every language table, and that all ten keys are present.